The Discover screen (a search field over related and recent songs) sits at the end of a very large file, after the search results code, even though it has nothing to do with that file's other contents and nothing in the app opens it yet. There is also a one-line composable wrapper, rememberBitmap, that only forwards to PlaybackController.loadThumbnail. I want the Discover screen to live with the other library composables, and the wrapper to stop being a separate function, while callers keep using the same name. Behaviour must not change, so the move is safe to review and later work on Discover is easier to find.

Today DiscoverScreen holds seven pieces of state: results, query, error, related, recent, searching and retry. It reloads recent whenever AppState.libraryVersion changes and reloads related only when the playing track's id changes. It re-runs searchTracks whenever query changes or retry is bumped, clearing error first and toggling searching around the call. When query is null it shows related followed by recent. Otherwise it shows results, and clearing the field maps back to null. I am moving the composable into this file unchanged, with the same LaunchedEffect keys, the same IOException handling, the same 170.dp bottom padding and the same row layout. A rewrite would make it impossible to review as a pure move. Tapping the error line still bumps retry, and a null query still reaches searchTracks, which returns an empty list for it.

searchTracks sits right after DiscoverScreen in the old file and goes with it. Along with loadRecent, loadRelated, LabeledRow, secondaryColor and CircleIconButton, it probably still needs a check to confirm it resolves from this package, and this file's imports (LazyColumn, Icons.Default.MoreVert, IOException, collectAsState and the rest) need looking at too. The move also has to leave no duplicate declaration behind in the old file.

For rememberBitmap, I am deleting the wrapper and adding an import alias of PlaybackController.loadThumbnail as rememberBitmap in the two files that use it. That keeps call sites readable without a second function. The old wrapper passed false as the second argument, so every call site still needs a look to make sure it compiles and passes what loadThumbnail expects. A test should pin down that with a null query the screen shows related before recent, that a failed search shows the message and a tap retries it and clears the message on success, and that emptying the field restores the suggestions.